Audit entries for persistence changes are sent even when the surrounding transaction was rolled back, so the audit trail can record changes that never happened. Also, a byte-array column that goes from null to an empty array is still logged as a change. Both should stop.

In the after-transaction hook, the interceptor walks the thread-local list of PersistenceAuditEntry objects and sends them whenever getCRUDAuditRequired() is true, whatever the outcome of `trans`. A rollback still produces audit records. I'll add a further condition: send only when `trans` is null or `trans.wasCommitted()`. In every other case, the existing cleanup afterward already drops the entries. I keep the null check so that calls with no transaction object behave as they do today. Tests should cover a committed transaction (entries sent), a rolled-back one (entries dropped and the thread-local list cleared), and a null transaction (entries sent).

The byte-array dirty check means to skip the case where null becomes the empty byte array. But it compares with `equals` against CommonConstants.EMPTY_BYTEARRAY. Array `equals` is identity, so this only matches that exact instance, and a freshly loaded empty array slips through. Testing `((byte[]) currItrCurStateObj).length == 0` catches any empty array. A test should check that a null-to-new-empty-array transition is not reported as a change.